The holder factories in the KYC overlay, such as the shared RecyclerHolderFactory that KycIntroView uses, implement a project-local single-argument function interface. The code they are handed to works with Kotlin's standard function type. Each factory should be usable wherever a Kotlin one-argument function is expected, so that callers can pass and invoke it without any adaptation.

RecyclerHolderFactory is a FunctionRef singleton that builds a RecyclerHolder from a Context. Today it implements functions.UnaryFunction. Other code around these views uses Kotlin's function types directly. For example, a property descriptor elsewhere has the signature getIconClickListener()Lkotlin/jvm/functions/Function1;. So the local interface is a mismatch: a factory typed as UnaryFunction cannot be handed to something that expects a Kotlin Function1. The fix is to implement kotlin.jvm.functions.Function1 instead and swap the import. I prefer that to adding a wrapper or adapter class, because it keeps the INSTANCE singleton as the thing callers receive. The class body and its invoke method stay as they are.

The same swap has to happen in the sibling factories: KycImagesGuidelineFactory, the row Factory, and the HolderFactory/ContainerFactory classes in the product-selection and portfolio views. It also carries over to the casts in delegated setters and their companion property-reference types (PropertyRef, MutableProperty). I still need to check that invoke is declared with a signature that satisfies Function1, and that no remaining caller depends on UnaryFunction. A test should confirm that INSTANCE is a Function1 and that invoking it with a Context returns a RecyclerHolder.